The picture-in-picture service can crash in two cases. When the system restarts it, the intent passed in can be null. It can also crash when it tries to remove a floating view that is no longer attached to the window manager. The service should handle both cases quietly and keep running, without taking the app down.

In onStartCommand I call intent.getExtras() without checking the intent first. The comment even says the intent can be null after a system restart, and in that case this throws. The simplest fix is to treat a null intent the same as having no extras. I keep the bundle null, and the existing null check on bundle then skips the switch on "type". I'd rather not return early, because whatever follows the bundle block should still run the same way it does now.

The two teardown paths call windowManager.removeView(floatView) whenever floatView is non-null. The first also requires windowManager to be non-null. If the view was already removed, or was never added, removeView probably throws. I'll also check floatView.getParent() != null, which tells me the view is still attached, before calling removeView. The layoutParams reset stays inside that same guarded block. Tests should cover a null intent in onStartCommand and calling either teardown twice in a row.